Several bridge methods exposed to React Native misreport their outcome. When no Android activity is in the foreground, opening a URL leaves the JavaScript promise hanging forever, and opening a document detail reports success even though nothing opens. Opening an H5 service also drops the service ID that the service data already carries. JS callers need an honest result and the full service identity.

Right now `openUrl` calls `mTransitService.openUrl(mContext.currentActivity!!, url)` outside any try. With no current activity the `!!` throws before `promise.resolve`, so the promise is never settled. I'll wrap the call and the resolve in a try and reject with the exception message in the catch, matching the "code" plus message style the other methods here appear to use. The document-detail helper has the opposite problem. It checks `currentActivity != null` and silently does nothing otherwise, and its caller then resolves. Throwing an `IllegalStateException("No current activity")` in the else branch makes it fail loudly. I still need to check that every caller invokes it inside a try that rejects on exception. If one doesn't, the throw could escape the bridge instead of reaching JS.

In the service-launch path, `serviceID` is read from `jsonObjectService` but never used. I'll pass it as a fourth argument to `startH5ServiceActivity`, and make sure that function takes it and puts it on the intent. Tests should check two things with a null current activity: `openUrl` rejects rather than hangs, and the document call rejects. With an activity present, the started H5 activity should receive the service ID.